The sound bank type has been reshaped. Its companion is now `SoundBank.Companion`, and its list of banks is now `entries` in place of `all`. The download-size total in the compose lambda still uses the old members, so it no longer matches the type. It needs to build again and keep summing the same banks.

In this lambda, the code picks a sample rate: the running engine's `sampleRate` if there is an engine, otherwise `AppUtils.getPreferredSampleRate()`. It then touches `SoundBank.companion` and loops over `SoundBank.all`. For every bank other than PIANO whose status is neither NOT_DOWNLOADED nor NOT_CHECKED, it adds that bank's size to `total`. Other callers are moving to `SoundBank.Companion` and `SoundBank.entries`, for example the loop in `AudioSessionHolder` and the `fromId` lookup. That leaves this site pointing at members that are going away.

I will keep the body as it is and only retarget the two references. That means `SoundBank.Companion.getClass()` and a loop over `SoundBank.entries`, with the same cast to `List<SoundBank>`. The PIANO exclusion and the status filter stay exactly as they are. Changing them would alter the reported total. It is probably worth checking that `entries` yields the banks in declaration order, because `SoundBankUi` maps banks by ordinal. A test should confirm that with the engine absent and PIANO plus one undownloaded bank, the total equals the sum of only the remaining downloaded banks at the chosen rate.